The bordered container around the spinner question widget does not get its border from the border drawables directly. It passes them through an extra helper that changes how they look. The default, selected and validated states should show the default and selected border drawables as they are defined. Then the spinner's outline matches what the design specifies for each state.

Today the widget sets its container background in three places: two that use the default border and one that uses the selected border. Each time it passes the drawable resource through `context.addBorderColor`, which probably applies an extra border colour or tint on top of the resource. The inner spinner background is handled separately: it gets the spinner background tinted with `greyDove`, or `null` in the validated state. My plan is to load `edit_text_default_border` and `edit_text_selected_border` with plain `context.getDrawable`, which the file already uses for the spinner background. Then the colours live in the drawable XML and not in code. I'll also drop the `addBorderColor` import once nothing in the file uses it.

I prefer this to adjusting the colour passed through the helper, because the border drawables are already specific to each state. A second colour layer just means two sources of truth. `getDrawable` can return null. Assigning that to `background` only clears it and won't crash, but the resource IDs are static, so that case shouldn't happen. Other callers of `addBorderColor` still need a look before anyone thinks about removing the helper. A test should switch the widget through its default, selected and validated states and check that the container background comes from the expected border drawable each time, with the validated icon shown and focus cleared in the validated state.